When several requests hit the service-configuration ConfigurationManager at the same moment for a datasource it has not loaded yet, each of them builds its own connection pool. One pool ends up cached and the rest are dropped, and their connections stay open. The same race affects named configurations and general configuration entries. The first lookup of a datasource name should create exactly one pool, and every concurrent caller should get that same instance. A regression test should hold this in place.

Right now getDatasourceByName reads the datasources map, and if the entry is missing it takes the lock on the static logger. Then it calls configurationLoader.loadDatasource(name) and puts the result in the map. After the lock is acquired it never checks the map again. So a thread that was blocked on the lock while another thread loaded "h2" loads it a second time and overwrites the entry. The first pool is lost. The configuration and general-configuration lookups follow the same pattern. The maps are plain HashMaps and are read outside the lock as well.

I'll keep the existing lock and add the second check inside it. I'll also make the maps synchronized so the unlocked first read is well defined. A ConcurrentHashMap with computeIfAbsent looks tempting, but it would hold a bin lock while a slow JDBC pool is being built, and it rejects null values. The general-configuration entries can probably be null. Reusing the lock the class already has keeps the behaviour easy to follow. invalidateConfiguration also needs to close the BasicDataSource pools it drops, under the same lock, or they leak. The parameters-package singleton and PeldezaDataSourceManager have the same flaw and get fixed alongside.

The test should make the overlap certain instead of hoping for it. A stub ConfigurationLoader counts its calls, signals a latch when loading starts, and then blocks on a second latch. A second caller starts after that, and I wait until it shows BLOCKED on the monitor. Then I release the first caller. The test asserts that both futures return the same DataSource and that loadDatasource ran exactly once.